The request type, the VAST tracking-event type and the image loader's background helper have been renamed across the video ad code. The interactive video ad base class still refers to VideoAdRequest, VastTrackingEvent and AssetImageLoader.setBackground, so the module no longer compiles. It needs to use the current names so the build works again. Its behaviour must not change: the same "fullscreen" and "creativeView" events with the same offsets, impressions still fired, the landing page still opened, and the close-icon background still applied to the more button.

This abstract class sits on top of MediaPlayerAd. Its constructor takes the ad request, the VideoAdView container and the Activity and passes them to the superclass. When the overlay is shown, it sets the more button's background from the ad's closeIcon, but only if closeIcon is non-null. showFullscreen applies the orientation, records the playback position, and tracks a "fullscreen" event with that position. onCreativeView tracks "creativeView" at offset 0, fires impressions, and opens the landing page when the ad is not full screen. All of this uses the old request type, the old tracking-event class and setBackground.

The sibling classes, BaseVideoAd, QuartileVideoAd and FullScreenVideoAd, are moving to AdRequest2 and TrackingEvent2. CompanionShowCallback is moving to setBackgroundCompat. This class has to follow, or its constructor will no longer match the superclass chain. I will do a straight rename and not leave a compatibility alias for the old request type. BaseVideoAd's constructor and initialize now take only AdRequest2, so an alias would have to be a subtype to fit, and that adds confusion for no gain. MediaPlayerAd probably takes the new type too, since it sits between this class and BaseVideoAd, but I still need to confirm it.

The logic stays exactly as it is. The event names, the offsets (0 for creativeView, the current position for fullscreen), the trailing true argument and the closeIcon null check are all unchanged. The one thing to look at is whether setBackgroundCompat treats the image the way setBackground did across API levels. Anything that subclasses or constructs InteractiveVideoAd also needs to pass the new request type, and I still need to check those callers.

A test should build a concrete subclass with an AdRequest2. It should check three things. First, onCreativeView tracks "creativeView" at 0 and fires impressions, and opens the landing page only when the ad is not full screen. Second, showFullscreen tracks "fullscreen" with the playback position. Third, the more button's background changes only when closeIcon is present.